Across the app's fragments, activities and adapters, every findViewById result is still cast explicitly to its view type. The casts are redundant boilerplate that the IDE flags. We want them gone everywhere, with no change in behaviour, so view lookups read cleanly and the warnings stop.

In SearchFragment's onCreateView, the empty-state TextView, the results RecyclerView and the ProgressBar are looked up with explicit casts. Two lookups are also wrapped in an extra pair of parentheses. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts do nothing. The same pattern recurs in the itinerary, tour-list, cruise and tailor-made fragments, the SubTourList filter dialog and the TourCardAdapter view holder. Those other sites are probably best handled in the same sweep so the codebase stays consistent.

I am only dropping the casts and leaving the local declarations and field types as they are. Inference then gives the same types as before. It does rely on compileSdk being new enough to provide the generic signature, which probably still needs a check. A wrong view type would still throw ClassCastException at runtime, just as it did before. A build plus a smoke test that the search list, progress bar and empty view still appear is enough.